The tab pager adapter still declares its constructor with an unclear manager type, and its overrides carry opaque one-letter names (e, g, v). Because of this it does not plug into the androidx pager API that the new deals and home screens use. The adapter should take the standard androidx FragmentManager and implement the normal pager methods, so the tabs show their pages and titles.

Today TabFragmentAdapter extends BasePagerAdapter. Its constructor takes a parameter typed d.p.a.g_2, and its overrides are named e(), g(int) and v(int). They return fragments3.size(), titles[position] and fragments3.get(position). Those names are unclear. Callers that now pass getChildFragmentManager() from androidx, as DealsFragment does for its own adapter, need a constructor that accepts androidx.fragment.app.FragmentManager. The pager also calls getCount, getPageTitle and getItem, not e, g or v, so the one-letter methods would never be reached. The fix is to retype the constructor and rename the three overrides to getCount, getPageTitle and getItem, leaving their bodies exactly as they are.

BasePagerAdapter has to declare the same signatures, probably as an androidx FragmentPagerAdapter or FragmentStatePagerAdapter subclass. I still need to check it, or the @Override annotations will fail. I also need to find every caller that used the old names or passed the old manager type. A test should build the adapter with a list of fragments and titles, then check that the count, each title and each item match by position.